In the PreDataSet job, the local that holds the ECU's five-baud address is named just `ad`, which tells a reader nothing about what it holds. Give it a name that says what it is, so this request-building code is easier to read and maintain. Behaviour must not change.

At this point the code reads the ECU address from `diagLogicalLink.getFiveBaudAddress()` into an int called `ad`. It logs it under the label "getFiveBaudAddress". Then it writes it with `setUint32` into a freshly created value for the request parameter "IPA_DiagnAddre". A two-letter name hides that this is specifically the five-baud address. It could be confused with other addresses in the diagnostic context. The name should say that, not just "address", because that is the exact source of the value.

The change is a pure rename of a method-local variable: the declaration, its use in the debug message, and the `setUint32` argument. Nothing outside the method can refer to it, so no other code needs updating. I just need to check that no other local in this method already uses the new name. The log text, the parameter name and the value flow stay the same. No new test is needed. Existing tests that check the "IPA_DiagnAddre" value should keep passing unchanged.